The order entry panel no longer compiles against the current order and view classes. It still uses the old accessor and layout calls to read field labels, default text, values and extra detail. It also uses the old calls to size and lay out its two views, to refresh fonts, and to recompute the order on reload or detach. The panel should keep its behaviour: it lists each label with its default text on top and its value and detail below, and re-renders after font changes, reload or detach.

Right now populate() clears both models and bails out when the order or its field list is null or empty. It then walks getFields(), adding a top block with getFieldText and, when getFieldValue is non-null, a bottom entry carrying getFieldDetail. At the end it calls topView.measureWidth and bottomView.setRows. Those order methods are gone, and the order now exposes getLabels, getDefault, getValue and getExtra. The views now take content through setContent, fonts refresh through rebuild on both views plus updateLabelFonts on the bottom model, and recalculation is loadDefaultInfo. I map each old call onto its counterpart rather than restructuring the panel.

getLabels() probably comes back untyped, so the lambda parameter would not be a String. I cast it to Iterable<String> for the forEach. That matches what FiltersPane does now with ObjectListView and ColorRule. Copying labels into a typed list would be an alternative, but the cast keeps the loop unchanged. The null guards stay: a null label is skipped. When a label's value is null, the top block has already been appended but no bottom entry is added. The empty-or-null early return still runs before the views get new content.

The reload and detachOrder paths just swap recalculate for loadDefaultInfo before populate(). Detach still clears the provider first. A test should check several things. An order with labels yields one top block per non-null label. Only labels with non-null values produce bottom entries. An order with no labels leaves both models empty. A font change triggers rebuild on both views.